The search results adapter does not build: its base class and the position type it passes to row view holders are imported from packages with unclear names that nothing in the project resolves to. Its restaurant-open callback is also a long, unnamed twelve-argument function type. The adapter should build against the paging library and the UI position helper, and describe that callback by a name the restaurant row can share.

Today `SearchAdapter` extends `h`, imported from `android.arch.b.h`, and passes `POST_COMPARATOR` to it. That is the shape of a paged list adapter. The row position comes in as `ItemPosition`, an alias for `com.zomato.ui.android.p.d_2.a_2`. Neither name is clear, and neither matches a type the rest of the code uses. `SimpleTextViewHolder.bind`, for example, takes a `PositionHelper.Position` and compares it with `LAST` and `FIRST_AND_LAST`. I will point the imports at the paging library's `PagedListAdapter` and at `PositionHelper.Position`. I will keep the aliases `h` and `ItemPosition` so the class header and every call site in the body stay as they are. `DiffUtil` will then come from `android.arch.paging`. I still need to check that the comparator's item-callback type is really what this base constructor expects.

The `openRest` parameter has twelve positional arguments: Int, Int, String, Int, Int, String?, TrackingData?, String?, RestaurantHomeVHData?, List<RestaurantHomeVHData>?, ImageProperties? and Boolean?. That is easy to get out of step between the adapter, the restaurant view holder and whoever builds the adapter. Giving it one named type in the viewholders package, probably a typealias or a small interface, keeps all three in agreement. I need to check that the caller creating the adapter still fits that type. I also need to check whether the `TrackingData`, `ImageProperties` and `RestaurantHomeVHData` imports are still used elsewhere in the file. A test should confirm that the adapter compiles, that it diffs pages through the comparator, and that tapping a restaurant row calls `openRest` with its arguments in the same order as before.